The evaluate-students screen looks up its views by id in a way that quietly yields null when an id is missing from the inflated layout. A layout slip then surfaces later as a vague null-pointer crash that does not say which view is missing. A missing view should instead fail immediately at lookup with an error that names the problem. This should match the other evaluate and dialog screens being tightened the same way.

Right now `initViews` in `EvaluateStudentFragment` fills `rvEvaluate`, `rlBottom`, `cbBeat`, `tvForms`, `ratingBar`, `tvLevel`, `tvTitle`, `etDialogEvaluate`, `tvCancel` and `tvSend` with `findViewById`. That call returns null when the id is not in the inflated hierarchy. The code then uses the results directly, for example setting the layout manager and adapter on `rvEvaluate` and attaching the click listener to `tvSend`. So a renamed or dropped id probably shows up as a bare NullPointerException at the first use, or later, with nothing pointing at the id. I'm switching each lookup to `requireViewById`, which throws at the lookup itself with a message about the missing view. I'm not adding null checks or safe calls everywhere, because these views are mandatory for the screen and hiding their absence would only produce a half-working page. The outer `if (view != null)` guard stays as it is. The same swap goes into `EvaluateTeacherFragment`, the MaterialDialog option and check helpers and `ClassEdbActivity`, so the behaviour is consistent across the project.

There are two things to verify. First, `View.requireViewById` exists only from API 28, so the project's minSdk needs a look; if it is lower, `ViewCompat.requireViewById` is the fallback. Second, every layout variant this fragment might inflate must really contain all ten ids, or the screen will now crash where it used to limp along. A test should inflate the fragment and confirm `initViews` completes. If practical, it should also check that a layout missing an id fails at lookup rather than later.